Two small login bugs. The profile cursor queried when looking up the user's name is never closed, so a resource leaks on every call. A successful sign-in result with no response data only toasts an error and leaves the screen stuck. Both should be fixed.

In getUserName, the Cursor is declared inside the try block and comes from querying ContactsContract.Profile.CONTENT_URI through the view's content resolver. Nothing closes it, whether the method returns early or an exception lands in the catch that only prints the stack trace. I'm hoisting the Cursor declaration above the try and closing it in a finally block, guarded by a null check and isClosed(). I choose this over closing at each return point because the method has several exits. The null guard covers the case where query returns null, and it also covers an exception thrown before assignment. Try-with-resources would also work, but it depends on the minimum API level, which I'd still need to check.

In the sign-in result handler, when resultCode is RESULT_OK but IdpResponse.fromResultIntent returns null, the code toasts and returns. It never switches the view away from whatever state it is in, probably a loading screen. Calling mView.show(LoginContract.View.CONTENT_SCREEN) before the toast brings the user back to usable content. A test should check that this path shows CONTENT_SCREEN and still toasts. Another test should check that the cursor gets closed both on the normal path and when the query throws.